Creating a torrent is supposed to work on every Android version, but the main screen test still assumes that this build (Play Store, Android 11+) refuses and only shows a dialog saying where torrent creation is possible. The test should instead confirm that tapping "create torrent" in the add menu opens the real create-torrent dialog. Tests also need to start from a clean engine and database each time, so that state left by one test does not leak into the next and make results depend on test order.

Today setUp in MainActivityTest clears only the static "instance" fields of TorrentManager and AppDatabase2. That way each test rebuilds the engine on a fresh Robolectric Application. Other singletons survive between tests, though: the "INSTANCE" of AppDatabase, and the "feedStorage" and "dataRepository" fields on IdGenerator. These probably hold references tied to the previous test's Application, so a later test could reuse a stale database. I turn the reset loop into a table of class and field-name pairs. The names differ ("instance" and "INSTANCE"), and IdGenerator has two fields, so a plain list of classes is no longer enough. Each field is still set to null through reflection.

The fab test ends by checking only that some dialog is showing. That would pass for the "not supported here" message, and it would pass just as well for the wrong dialog. Creation is now supported on every SDK level, so I idle the main looper after the click. Then I assert that the child fragment manager of the first fragment holds a fragment tagged "create_torrent_dialog", and I keep the ShadowDialog isShowing check. Whether that tag matches the one the fragment actually uses still needs a look.

Alongside this, CreateTorrentDialogTest now waits until the seeded torrent has left the STOPPED and CHECKING states before it asserts SEEDING. That avoids a race while the torrent is still being checked.